The task parameters stored with each download are described in code as "backup URLs" and a "URL map". They are actually HTTP header name/value pairs, either global or keyed by URL. The misleading names make persistence and transport code hard to follow. The naming should say what the data is, and stored values must keep loading as they do today.

The database helper writes the TASK_PARAMS column with task.serializeUrls() on insert. On update it writes it only when getUrlCollection() is non-null. When it reads a row back, it feeds column 14 into parseBackupUrls. Inside TaskInfo, that data lives in backupUrls and urlMap. The manager fills those fields through setBackupUrls and setUrlMap and passes getUrlCollection() to the transport. Nothing here holds URLs. The entries are header pairs, flat or grouped by URL. So every reader assumes mirror or fallback semantics that the data does not have. I'm renaming throughout: headers, headersByUrl, serializeTaskParams, parseTaskParams, getTaskParams. The column name TASK_PARAMS already fits.

This is a pure rename. The serialized format and its separators stay as they are, so rows already on disk still parse. The urls tab join changes from (char) 9 to "\t", which is the same character. Every caller has to move in step: this helper, DownloadManagerImpl's setTaskParams and startDownload call, and probably the Parcelable code in TaskInfo, which still needs a look. A test should round-trip both the flat list and the map form through the database and check they come back unchanged. It should also check that a null or empty TASK_PARAMS value leaves headers and headersByUrl empty.